The song image in the edge panel view loads through calls and listener methods with unclear names: a getter `d_2.a()`, a method `a(...)`, a listener type `a_2` whose callbacks are all called `a` or `b`, and a failure type `b_2`. None of these match the published API of the image loading library the project uses. Reading the code, I cannot tell which callback is success, failure or cancel, and it will not build against the real library. I want this code to use the library's own documented names, with the displayed result unchanged.

Today `loadSongImage` gets the loader singleton through `d_2.a()` and calls `a(songBitmp, songImage, listener)`. The listener is an anonymous `com.c.a.b.f.a_2`. Its callbacks are three overloads of `a` and one `b`, and only their parameter lists tell them apart. The one that takes a `Bitmap` sets `songImage` to `DisplayUtils.toCircle(bitmap)` and clears the padding. The one that takes a `b_2` fail reason shows the `song_image_item` placeholder with 12dp of padding on every side. The others do nothing. The root problem is naming: the library has `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with `FailReason` as the failure type.

I'll switch the imports and the call to those real names. Each callback keeps its body exactly, so the success path still circles the bitmap and the failure path still pads the placeholder. I'm choosing the full library interface over a local wrapper because the rest of the app is being moved to real API names the same way, for example `LockScreenView` with the same loader, plus the RecyclerView, RxJava and support-library call sites. Those need to match, or the build will still break elsewhere. The key detail is mapping each overload to the right callback by its signature, so that success and failure don't get swapped. A check should confirm that a failed load shows the placeholder with padding, and that a successful load shows a circular image with zero padding.